The download store no longer lines up with the download Realm entities and query helpers, whose accessors and lookup methods now have different names. Its calls for section lookups, series items, info ids, cover images, file sizes, timestamps and the module, unit, small-class and channel result objects point at names that no longer exist, so the store does not build. It should read and write the same records under the current names, like the other download record classes, so that task lookup, progress updates, saving and deletion keep working.

Right now the store reaches into the download records through names such as DownloadItemQueries.findSectionByTaskId, findSectionById, findSectionInList, findSections, countSections and countCompletedSections, DownloadUnitFeedQueries2.findUnit, DownloadSeriesQueries.findSeriesById and DownloadTaskQueries.findInfoById. On the entities it uses getItem/setItem and setPercent on a section, getId, setCreatedAt and setCompletedAt on the info, getCover/setCover on the series, and getFileSize, getKey and setDownloadedSize on the progress. On the way out it fills ModuleDownloadInfo, UnitDownloadInfo, SmallClass, LessonItem, DownloadSettings and ChannelDownloadItem through setters like setType, setSeriesCover, setKey, setLessons, setHasKey, setTaskId and setFileId.

Those names are gone. The entities and query helpers now use the vocabulary the other record classes already use: getUrl is the info identifier, getCoverUrl is the image, getSeriesItem is the section's item, setProgress holds the section percentage, setStartTime and setFinishTime are the timestamps, getTotalBytes and getDownloadedBytes are the sizes, and lookups are findTaskById, findUnitByFeedId, findById, findTaskRecord, findUnfinished and countUnfinished. The result types likewise expose setDownloadType, setModuleIcon, setDownloadTargetId, setUnitType, setUnitImage, setSmallClassId/Name/Icon, setLessonItems, setEnabled, setUrl, setLocalPath and setSourceId.

I update every call site in the store to the current names instead of adding the old names back as aliases on the entities. Aliases would leave two words for the same field, and the other record classes already use the current names, so one vocabulary is easier to maintain. The control flow stays the same. That covers the null checks, the narrowing casts to int, the transaction begin/cancel/commit pairs, the 100-percent completion check, type 65 and status 771 for new tasks, status 1280 on removal, and the order of deletions.

Some old fields have no one-to-one counterpart, so those mappings need care. The progress no longer has a separate key, so the request key goes through setUrl right after the request URL, and only the last value stays. The lesson's item id is set from the series item and then again from the progress URL. The channel item's URL is set from the info and then overwritten with the series item id. The settings flag becomes setEnabled on a non-empty URL. The unit's section and completed counts now come from countUnfinished and countUnfinishedUnplayed, and the "no sections left" check before deleting the FileInfo uses countUnfinished, so that condition may not mean the same thing as before. All of these need a look before I treat them as settled, because they decide what callers see.

Beyond this file, the query classes need findTaskById for both the Realm form and the RealmList form, since the store calls it with each. Any other callers of the old names, in this package or elsewhere, have to move too, or the build stays broken.

Tests should save a request through the store and read it back through each getter, checking which field each output value comes from. That means the task id from the info URL, the icon from the cover URL, and the file size from total bytes narrowed to int. They should check that a progress update clamps and persists, that a completed status sets the finish time, and that removal reports the right ids and deletes the item, unit, file info and series only when nothing still refers to them. They should also fix the expected unit counts and what the settings flag means, so the mappings above stop being guesses.